The auto-valve main screen ignores several Bluetooth replies that other device screens already handle. Version and boot frames never reach the firmware upgrade screen. The device's time-calibration reply gives the user no feedback. When the upgrade screen finishes writing the firmware address, nothing starts the upgrade. Pass-through replies are dropped. The parameter dictionary parser now returns raw values keyed by numeric id, so this screen also has to follow that format. The auto-valve device should support time sync, firmware upgrade and pass-through the same way the other device types do.

The notify handler in the auto-valve tab activity accepts a frame if it passes `ConnectCodeUtil.crcVerify` or starts with 0x55 0xAA. After that it only looks at two command codes in bytes 11 and 12. 0x30 0x05 is a parameter dictionary, which goes to the basic-param, source-set or sensor-param fragment. 0x30 0x06 is a write acknowledgement, which makes the same three fragments call `sendActionForResult`. Anything else that gets past the outer check is dropped. Version/boot frames, the time-sync reply (0x30 0x04) and pass-through replies (0x30 0x0F) all end there. So does a write ack that arrives while the other-settings fragment is on screen. The dictionary branches also still declare `Map<String, String>`, but `BlueToothCodeUtil.getDataMap` now returns `Map<Short, byte[]>`, so this activity has to change to compile.

I want to add branches to the existing chain and keep its structure. The handler is already a first-match if/else ladder keyed on header bytes, and the other activities use the same ladder. The 55 AA test goes first, guarded by length greater than 4. It posts the command byte at index 4 plus the whole frame on the EventBus, so the upgrade screen can subscribe without this activity knowing which fragment is showing. Because it comes first, any 55 AA frame longer than four bytes is taken as a version frame. I still need to confirm that ordinary 0x55 protocol frames never carry 0xAA at byte 1, or the dictionary and ack branches would never fire.

The time-sync reply is shown as a toast from the activity, since it matters on any tab. It needs length greater than 13 to match. It counts as a success only if length is greater than 18 and byte 17 equals 1. A short frame gets the failure toast, which is better than an index error. This branch does not check byte 0, unlike the others. That matches how the outer check already gates frames, but it is worth a look.

For the write ack I add an other-settings case with stricter guards. Length must be greater than 20, and the unsigned big-endian short at 13 must be 3. The three shorts at 15, 17 and 19 must include 5607, 5608 and 5609, in any order, because the device may echo them in any order. Only then does the activity post the upgrade event. The upgrade command then follows from whoever subscribes, and not from this activity. Reading the short at 19 touches byte 20, which the length bound covers.

For pass-through, byte 13 is taken unsigned as the payload length. The payload is copied from offset 14, and only if the length fits in what remains of the frame. A truncated frame is dropped instead of throwing. It is posted as a transmission event, the same event type the other project's screens use.

The dictionary branches only need the new map type. I should check that the three fragments' `upData` methods now take `Map<Short, byte[]>`, and that the imports for `CodeUtils`, `Arrays`, `List` and the event classes exist. Tests should feed the handler sample frames and check each case. A 55 AA frame should post its version event with byte 4. A time reply with byte 17 equal to 1, with another value, and one too short to reach byte 17 should give the right toasts. A write ack should start the upgrade only when all three ids are present and the count is 3. A pass-through frame should give the exact payload, and one whose length byte overruns the frame should give nothing. Frames shorter than each bound must not throw.